The SKU info bean keeps the stock count (parsed from the response's "number" field) in a field called `price`. Readers keep mistaking it for a price. Anyone touching the size popup or the detail activity's quantity limit is misled. The field should be named for what it holds.

Today `SkuInfoFetcher` and `SkuInfoCallbackFetcher` both parse the first element of `data` and truncate `number` to an int string. They store that string in `ItemInfo.price`. Everything downstream treats it as stock. `SizeSelectPopup` shows it as "库存…件" and caps `quantity` with `Integer.parseInt` on it. It also copies it into `detailActivity.number`, as `CallbackNotifier` does, and `updatePriceAndStock` receives it as its second argument. The parsing and behaviour are fine; the problem is the name.

I rename the field to `stock` in `ItemInfo` rather than adding a new field. A new field would leave two names for one value. Because the field is public, every read and write has to move at once: both fetchers, the notifier and the popup. I'll still search for any other reference to `skuInfo.price`, since the compiler will reject any I miss. There is no logic to test. A quick check that the popup still shows the stock and still limits quantity to it is enough.